Several SDK dialogs and adapters compare against bare numeric literals. In the group dialog's icon download callback, this is the HTTP status code 200. Readers have to guess what these numbers mean. The code should state its intent with named values, and behaviour must not change.

In Dialog_CtGroup, the success callback of the icon request checks whether statusCode == 200 before it decodes responseBody with BitmapFactory.decodeByteArray and sets the result on img_qq_group. The logic is right, but the magic number hides its meaning. The same cleanup is going on elsewhere: Dialog_Account gets Color.TRANSPARENT, and MoreGameAdapter gets named FileService states. So here I use org.apache.http.HttpStatus.SC_OK, which equals 200. The file already imports Header from org.apache.http, so the library is available and I don't need a constant of my own.

Behaviour stays the same. Any other status still skips decoding. A 200 with data that cannot be decoded still yields a null bitmap, which clears the image. The only other change is the new import. A test, if there is one, should check that a 200 response sets the bitmap and that a non-200 response leaves the view alone.